Sprite orientation calls such as `setTransform` and the transform argument of `drawRegion` take bare integers like 0, 2 and 3. A reader has to remember what each number means. These should use the named MIDP transform constants so the intended flip or rotation is obvious and harder to get wrong.

In BossTauren, `setTransform` is called with raw integers in two places. The skill pillar gets 3 at the apex of its climb, and the comment there says it is rotated 180 degrees for the fall. The boss sprite gets 2 at spawn to face the other way. In MIDP's `Sprite`, 3 is `TRANS_ROT180` and 2 is `TRANS_MIRROR`, so swapping in those constants keeps the behaviour exactly the same while making the intent plain. I use `Sprite`'s own constants and don't define local ones, because they are the standard names and other code will already recognise them.

The same magic numbers appear in BossOctopus, WeaponEnemy and MainSprite (0 and 2), and as the transform argument of `drawRegion` in CustomFont. CustomFont needs an import of `javax.microedition.lcdui.game.Sprite`. BossTauren probably already imports `Sprite` since it uses sprites, but I should confirm that. A test should check that the pillar still renders upside down at the apex and that the boss still spawns mirrored.